The trade menu's account card and its no-account state still refer to the typography tokens by their old capitalised names (BodyM, BodyS, LabelM, TitleM, NumS, NumXL). The design system's TxType is moving to lower-camel names, the usual Kotlin style for properties, so this file must follow or the trade feature will stop compiling. The card, the figures, the no-account prompt and the loading text should keep exactly the text styles they have today. Only the names by which they are referenced should change, with no visible difference to users.

Today this file styles all of its text through TxType with capitalised member names. The account card's empty branch uses TxType.BodyM for the no-account title, and its loading fallback uses BodyM as well. AccountFigures uses LabelM for the account type and masked number, NumS for the leverage, BodyS for the "equity" caption and NumXL for the equity amount. NoAccount uses TitleM and BodyM. The small Figure helper pairs a BodyS label with a NumS value. Every text element in the file picks its style from that one object.

The need comes from outside the file. TxType's members are being renamed to lower camel case: bodyM, bodyS, labelM, titleM, numS and numXL. Other code is being brought into line at the same moment. The fund screen, for example, now calls describe as an extension and passes subtitle to EmptyState where it used to pass message. Once the old names are gone, every reference here fails to compile, so each one has to move to its new form. I could keep the old names alive as deprecated aliases inside TxType and migrate callers slowly, but that leaves two spellings for every token and invites new code to pick the wrong one. Since the renamed API is arriving together with the callers that use it, a direct rename in each call site is cleaner.

This has to be a pure rename. Only the style argument changes. Colours such as c.textSecondary and c.textTertiary, modifiers such as Modifier.weight(1f) and the TxSpace.s4 and s2 paddings, and the maxLines, ellipsis and softWrap settings on the account line and the Figure value all stay as they are. The merged semantics on Figure, the hiltViewModel lookup in NoAccount and the way the floating P&L sign picks its colour are unaffected. One thing I still need to confirm in the design system is that each new name maps to the same TextStyle as the old one, for example that numS is still the tabular numeric style and numXL the large equity style. If any of them changed size or weight along with the rename, this screen would change visibly, and that would be a separate decision.

The rest of the trade feature probably uses these tokens too. The performance-related file gaining TxType and TxSpace imports suggests more call sites nearby. A search of the project for the old capitalised member names should come back empty once everything is migrated. Any screenshot or preview code that reads TxType directly would need the same treatment.

Compilation is the main guard here, since the old names will no longer resolve. Beyond that, a test should pin down that the rendered account card looks the same before and after. Any existing screenshot tests of the card with an account, the no-account prompt and the loading state are the right check. If there are none, a UI test can still confirm that the account line and the Figure values keep their single-line ellipsis behaviour and still resolve to the expected styles.